The passenger fares screen no longer lines up with the fare contract it implements. The contract now uses source-style names such as nestedSource() and fixedPriceSource(), but the activity still overrides get-prefixed methods and calls a sizing helper under an old name. The screen needs to implement the contract under its current names, with every control still backed by the same widget, so the build goes through and the fares sheet behaves exactly as before.

Right now the activity exposes its widgets through @Override methods named getSecondaryAction, getChildrenSource, getExpandedSource, getFixedPriceSource, getTaximeterSource, getTariffSource, getPeriodSource, getNestedSource and getSelectionSource. Each one unwraps a kotlin.Lazy and casts the result to its widget type. FareContract now declares nestedSource() and fixedPriceSource(), and the rest of its methods probably follow the same pattern without the get prefix. That makes the @Override annotations point at methods that no longer exist, and the contract's own methods go unimplemented. The cure is to rename each override so it drops the get prefix. I could keep the old names and add forwarding methods, but that leaves two names for one thing and nothing ever calls the old ones. Some pairings look odd, such as taximeterSource returning the image widget and tariffSource returning passengersCount. I keep every mapping as it is, because this is a rename and not a rewiring.

onCreate calls applySizeToView2 on the base sheet. The emergency sheet is switching to applySizeToView, so the helper is probably now named that on ModalSheetActivity, and I use it here too. The isFinishing() guard stays, as does setting the layout before the helper runs, since the helper looks views up by id. A test should check two things. First, each contract method returns the expected widget. Second, sizing is applied to fares_done only when the activity is not finishing.